The swipe-handling inner class in the abstract swipe activity is cluttered. It keeps a field holding the outer activity and calls through it, it has an empty explicit constructor, and onCreate makes a one-use local variable with a capitalised name. The same clutter appears in the reader and chapter-picker activities. The code should be simplified to plain inner-class style with no change in behaviour.

Today SwipeDetector is a non-static inner class of SwipeActivity. It already holds an implicit reference to the enclosing instance, yet it also copies SwipeActivity.this into a private final field named activity. onFling then calls this.activity.next() and this.activity.previous(). There is also an empty public constructor that does nothing. In onCreate, a local named SwipeIt exists only to be passed to the GestureDetector constructor. None of this is needed. I can call next() and previous() directly, because they resolve to the outer instance. I can drop the constructor, because the implicit default does the same job. I can inline the detector construction.

The fling logic must not change. The SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY comparisons, the direction mapping and the returned fling flag all stay as they are. There is one edge case to check: next() and previous() must not be shadowed by anything in SimpleOnGestureListener. If they were, the unqualified calls would bind to the wrong method. Nothing there has those names, so they resolve to the activity. I'll apply the same cleanup elsewhere. In ChapterPickerActivity I'll drop the owner fields, and in ReaderActivity I'll drop the redundant qualified `new` expressions. A test should confirm that a right-to-left fling beyond the thresholds calls next(), the reverse calls previous(), and short or slow flings return false.